The MediaPlayer field for the correct-answer sound is named `ryt` in PlayCardsActivity and in sibling activities such as Player_detail_info and Search_detail_info. The name is unclear slang. It should read `right`, matching its `wrong` counterpart and the `R.raw.right` resource, so the sound-handling code is easier to follow.

In PlayCardsActivity the field `ryt` holds the player created from `R.raw.right`. It is started after `addbuilder.show()` and stopped and released when the dialog is dismissed. Its partner is called `wrong`, so the odd spelling makes the pair look mismatched. I'm renaming it to `right` everywhere it appears: the declaration, the creation and start call, and the stop and release block. Player_detail_info and Search_detail_info declare the same field and get the same rename, so the whole app uses one name. Other activities probably need a search for leftover `ryt` uses too.

This is a pure rename. The existing behavior of calling `release()` outside the null check, inside a try/catch that swallows exceptions, stays exactly as it is. Nothing observable changes, so the check is that everything compiles with no remaining `ryt` references and that the right-answer sound still plays and is released as before.